When one icon address in a batch fails to download, every icon after it is cached under the wrong index. If the first URL fails, the second icon ends up stored as icon 0, so screens show the wrong images. Failed downloads should leave their slot empty, and the other icons should keep their own positions. Connections and streams are also never closed after each download, which should be fixed too.

Right now IconLoader loops over iconUrlArray and adds to icons only inside the try, after getInputStream and decodeStream succeed. When a MalformedURLException or IOException is caught, nothing is added, so the list gets shorter and every later bitmap slides down one position. The second loop then caches icons.get(i) under iconKey + i, so the keys no longer match the URL positions. The input stream and the HttpURLConnection are also left open for every URL, whether or not the download works.

I want the list to stay index-aligned with iconUrlArray. I'll decode into a local icon that starts as null and add it after the try, so each URL adds exactly one entry. The caching loop then skips null entries instead of writing null into owner.cache. decodeStream can also return null for bad image data, and that case is skipped the same way. A finally block closes input and disconnects httpUrlConn when they are non-null, so the connection needs a null initializer. The message is still sent when everything fails. A test should fail the first of two URLs and check that nothing is cached at index 0 and the second icon is cached at index 1.